The background workers that talk to the adapter are still built by hand on a shared foreground base class and an older set of device, settings and statistics types. They are not created through the app's dependency injection. The device sync worker should get its collaborators injected like the rest of the app and run on the standard WorkManager coroutine worker. It should use the current device manager, repositories and stored device model. If it cannot be promoted to a foreground service, the sync should still run. The firmware auto-update decision should also be spelled out so it can be read and reasoned about.

Right now DeviceSyncWorker extends ForegroundCoroutineWorker and hands it the "sync" channel, the id 50, R.string.sync_ongoing and the connected-device service type on R and later. Its real work is in doForegroundWork. The constructor is a plain one that takes DeviceController, AppSettingsRepository, DeviceRepository, DeviceConnectionStore and StartupStepResolver. Two calls are hard to follow: the setup notification goes through e_2.x(this, 40, "setup", ...), and the firmware check is b_2.g0(device) followed by a forced firmware!!. The names of both helpers are unclear. The rest of the worker uses the older types: Creator.UNKNOWN, a nullable deviceState?.config?.passThrough, settingsFlow, awaitAaConnection, addConnection and downloadSyslog(auto = true).

The need is mostly about wiring. The download, update and log workers move to Hilt in the same step, and this worker has to follow or it won't be constructible the same way. I'll annotate it with @HiltWorker and use an @AssistedInject constructor with @Assisted context and WorkerParameters. The managers and repositories get injected, and it extends CoroutineWorker. WiFiMonitor also comes in as a dependency. I'm dropping the shared base class instead of porting it, because the other workers drop it too. Instead, doWork first calls setForeground(getForegroundInfo()) in a try/catch that only logs a warning, and I override getForegroundInfo to build the sync notification with the same string and service-type choice. The notification id now comes from the NotificationChannels constants rather than a literal. I still need to check that it keeps its old value and doesn't collide with the "ota" ids 10 and 11.

The body keeps its shape, but each call maps to the current API. fetchDeviceInfoFromBackend becomes selectDevice. resolveSteps becomes getInitialRoutes. The "more than one" test stays because that list always ends with one final destination. The setup notification is posted through postNotification on the setup channel constants. Syncing goes through sync(...).data with ConfigCreator.UNKNOWN. The pass-through check becomes a plain negation of currentDeviceInfo.config.passThrough, because the stored model gives a non-null config. An unset field reads as false, which matches the old rule that a missing config counts as not pass-through.

Settings come from getSettings().first(), read before the wait, as before. The AA wait stays at 60 seconds and the dummy device still skips it, now identified by BTDevice.AAW_DUMMY. The wait itself is AutoConnectionDetector(applicationContext).connected.first { it }. Statistics use increaseSuccessfulAAStarts. The log is taken with createBugReport(onlyUseAANetwork = true).

For the firmware, a user-selected firmware still blocks the update, now checked with hasSelectedFirmware(). Instead of the unclear helper, I compare versions explicitly. latestFirmwareOrNull must be non-null. Both the device's current version and the firmware version must be non-blank, and they must differ. Only then is getUpdateFile called, and the update starts with startUpdate(onlyUseAANetwork = true) if a file comes back. This removes the forced unwrap. It also means a device that hasn't reported its version yet is skipped. Any differing version counts, not only a newer one, and I want that called out in the code comment. Everything stays inside the existing catch.

Outside this file, the worker factory has to be provided by Hilt. That probably means an application-level configuration and turning off the default WorkManager initializer, which still needs a look. Enqueue sites must keep passing "deviceId". Tests should pin down several things. A thrown setForeground must not fail the work. The setup notification appears only when more than one route remains. Pass-through skips the SSL update. The dummy address skips the wait, and a timeout doesn't abort the log download. The firmware cases need covering too: a selected firmware, a missing latest firmware, blank versions, equal versions, a missing update file, and the one case that starts an update.